Many Robolectric test classes repeat the same pattern when they wait for an expected toast: they compare a literal against ShadowToast's latest text inside a waitFor lambda. This is noisy and easy to get slightly wrong. Tests should be able to wait for a toast message in a single readable call.

In SelfEvaluateTest the failed-save case calls waitFor with a lambda that checks whether "保存失败，请稍后在试！" equals ShadowToast.getTextOfLatestToast(). The same check is pasted across many test classes. OvertimeTest already has a package-private static waitForToast helper doing exactly this, but only classes in its package can use it. I'll move that helper into AppTest, which every test here extends, so each call site becomes a plain waitForToast("…"). Then I drop OvertimeTest's copy and remove the ShadowToast import wherever it is no longer used.

The message text stays exactly as the test wrote it, typo included, because it has to match what the app shows. The helper keeps the same exact-equals semantics and timeout behaviour as waitFor, so there is no behaviour change. Tests that need a prefix match, such as the "请您先登录" startsWith check, keep using ShadowToast directly. After the failed save the test should still assert that the activity is not finishing.